Tapping a category label in the categories chart sometimes shows the wrong message or none at all. The hit areas are always placed as if every label were left-aligned at its point. Labels drawn centered or right-aligned therefore do not match where the user sees them, so taps on the visible text miss. Hit areas should line up with the drawn labels.

In ViewCategories the draw loop builds each hit Rect before it picks the label alignment. It forces Paint.Align.LEFT, gets the text bounds, and offsets them to drawX(count), drawY(point). Only after that does it set CENTER, or LEFT for the lowest third of the count range, or RIGHT for the highest third, and draw the text. So for centered and right-aligned labels the box sits to the right of the visible text. I will move the box construction after the alignment is chosen. For CENTER I shift the box left by half its width, and for RIGHT by its full width. Boxes are still built only while rects has fewer entries than data, so only the first draw after setValue adds them. Adjusting the Rect is simpler than keeping separate alignment state.

The existing test in ViewRulesTest taps zeta at its box center. That only works because the box was wrong. zeta has the highest count, so its label is right-aligned and ends at drawX(3.0). The test should fetch drawX and paint by reflection and tap at end minus half of measureText("zeta"). That pins the tap to where the text is actually drawn. The alpha check and the empty-area check stay the same.